Several app tests check toast messages by casting ShadowToast's latest toast view and reading a library-specific message TextView inside it. The same fragile chain appears in every test. Toast checks should read plainly, with one place that knows how a toast's text is found, so tests stay short and consistent.

Right now the moments test waits until ShadowToast.getLatestToast() is non-null and then digs into its view for com.lihang.R.id.message, casts it to TextView, and compares the text with "图片保存成功". The face-recognition and video-preview tests repeat the same null check and cast, the nickname-editor test repeats the cast without any null check, and the video-preview test even writes the null case as a ternary. Every copy ties the test to how the toast library lays out its view. I could add a local helper in each test, but the chain is identical everywhere and all of these classes extend AppTestCase, probably directly or through RoomTestCase. So a shared latestToast() on the base class, returning the message text or null when no toast has been shown, is the natural home.

With that helper, the moments check becomes a plain equality: the expected string equals latestToast(). Putting the literal first keeps the check null-safe while no toast exists yet. This file then no longer needs its ShadowToast import. The helper has to return null rather than throw when nothing is shown, because the video test asserts exactly that null.